The transaction screens don't agree on a base class or on how they bind their views. FilterTransactionFragment still extends the generic BaseFragment and uses a fragmentViewBinding delegate from utils, while sibling screens use different ones. I want the filter screen aligned with the others so the fragments are consistent and easier to maintain.

Right now FilterTransactionFragment extends BaseFragment parameterised with FragmentFilterTransactionsBinding and gets its binding from fragmentViewBinding in utils. The neighbouring fragments are being moved onto the same setup. WalletTransactionsFragment, FilterResultFragment and CardTransferTransactionsFragment use the viewBinding delegate from app.ui.dialog, and IbanReceiptFragment and CardTransferTransactionsFragment extend their generated Hilt_ base. Leaving this screen on the old helper keeps two binding delegates alive and blocks removing the utils one. So I'll extend Hilt_FilterTransactionFragment with the same layout and bind through app.ui.dialog.viewBinding with FragmentFilterTransactionsBinding::bind. I won't keep the generic BaseFragment. The class is annotated @AndroidEntryPoint, and the other screens extend the Hilt_ class.

Behaviour should stay the same. navArgs and the activity-scoped view model are untouched. I still need to check two things. First, that nothing here relied on BaseFragment members, since the generic binding parameter goes away. Second, that the new delegate clears the binding at the same point in the view lifecycle as the old one. A test should open the filter screen, rotate it, and confirm the selections still show and the binding doesn't leak after onDestroyView.